The composer-facing code in ActionSlots, and in several sibling composable classes, still uses outdated or unclear composer and node-factory names. Bring ActionSlots in line with the naming that the rest of the code is moving to, so that the row node setup reads clearly and consistently across files.

In ActionSlots the row setup reads the key hash from composer18.keyHash and the locals from getCurrentCompositionLocalMap(). It also touches ComposeNodes.INSTANCE before taking ComposeNode.constructor. The sibling files are converging on one vocabulary: compoundKeyHash, currentCompositionLocalMap() and ComposeUiNode.Companion. ContentBlock, TaggedLambda and PageContentLambda make the same moves, so ActionSlots has to follow or it stops lining up with them. I only rename here. The key hash still goes through Long.hashCode, the locals stay a CompositionLocalMap, and materialize and the ComposeNode.constructor factory keep their current use.

The risk is a partial rename that leaves one caller on the old name. Any other use of keyHash or getCurrentCompositionLocalMap in this file still needs a look. Behaviour should stay identical, so the check is that the project compiles and that the clipped, spaced row builds the same node on first composition and on recomposition.